The filter-perfumes case in ClickRouter builds its action through a helper, AppContext.createFilterAction, that takes unexplained arguments and a trailing 28. It also imports Session from navutil. The intent should read plainly: open the filter screen with no brand, note or universe preselected.

Case 4 of ClickRouter's onClick calls AppContext.createFilterAction(null, null, null, 28). The comment says only the last argument is set, but nothing explains what 28 means. The result goes to Session.navigate, and Session is imported from navutil. Other files are moving to a single app.session.Session, and the reactive.AppContext import here probably exists only for this call. Building the FilterPerfumesAction directly with its three nulls states what happens: nothing is preselected. It also lets me drop the helper and its magic number, so I don't keep routing through it with a better comment. I'll keep the action's constructor arguments null and replace the misleading comment.

After that, the reactive.AppContext import goes and Session comes from app.session. I still need to check that app.session.Session.navigate accepts the owner type used here, and that the constructor's defaults for the fourth value match what 28 produced. A test should click case 4 and assert that the filter destination opens with no brand, note or universe set.